Theme image downloads leak resources. When an image or a theme asset is fetched over HTTP, the response is never closed, on success or on failure, so connections and streams pile up across repeated theme loads. Also, if writing a downloaded asset to the cache fails partway, a truncated file is left on disk and may later be treated as a valid cached asset. Responses should always be released, and failed cache writes should leave no partial file.

In ThemeService, both download paths call httpClient.newCall(request).execute() and keep the Response in a local that is never closed. In the drawable loader, a successful response is decoded with Drawable.createFromStream and a non-success one throws "File download failed" so it takes the same log-and-null path as a network error. The body is never closed in either case. The cache path streams response.body()!!.source() into an Okio sink on cacheFile. The sink is closed by use, but the response isn't. If writeAll throws partway, because the connection drops or the disk is full, cacheFile is left holding truncated data. The cache logic probably treats an existing file as a hit, though I still need to check that.

I'll wrap each execute() in use so the response closes on every exit, including the thrown "File download failed" and any decode failure. Because use returns its lambda's value, the drawable branch still yields the Drawable or null with no restructuring. For the cache write, I'll catch exceptions around the sink write, delete cacheFile, and rethrow so the outer handler still logs. A try/finally with a success flag would also work, but catch-delete-rethrow is smaller and keeps the current error flow. Tests should confirm that a mid-stream failure leaves no cacheFile, that a non-2xx response still yields null, and that the response body is closed in both paths.